DispatchTask3 still carries a dispatch branch that calls into the AppsFlyer SDK's AFLogger, which ties this class to the AppsFlyer library and one of its internal types. We want that dependency gone so the class builds without AppsFlyer, while every other dispatch type behaves as it does today.

DispatchTask3 is a Runnable that switches on a type code and casts its payload accordingly. Case 12 casts the payload to an array of AFg1gSDK and hands it to AFLogger.a, and it is the only reason this file imports com.appsflyer.AFLogger and com.appsflyer.internal.AFg1gSDK. What case 12 does is unclear from its names alone; it reaches into an internal, oddly named SDK type. Because it sits in a shared dispatcher, it pins the AppsFlyer dependency even if nothing here needs logging.

I drop the case and both imports rather than stubbing it or routing it somewhere else. A stub would only hide a dead path. Before removing it I need to search the project for any construction of DispatchTask3 with type 12. If none exists, the branch can never run. I leave a short comment so the gap in the numbering makes sense. The other cases, such as 11 and 13, keep their behaviour, and the other files that change alongside this one probably finish removing AppsFlyer. A build that excludes the AppsFlyer artifact, together with the existing tests for cases 11 and 13, should show that nothing else changed.